In WordAdapter's getView, the row code reads the sort value and checked state by casting items.get(position) to WordItem again, even though the WordItem for that position is already held in a local. The redundant casts and the "? true : false" make the row code noisy. The rows should read from that one local, and behaviour should not change.

Right now getView fetches the row's item through getWord(position) into a final local named word and checks it for null. It then still calls items.get(position) twice with a cast to WordItem, once for getSort and once for isChecked. The isChecked result also goes through a redundant ternary. Everything else in the row, such as the number, the check mode and the dimmed state, already goes through word. The two direct lookups are just inconsistent.

I'll read the sort from word.getSort() and pass word.isChecked() straight to setChecked. This is only safe if getWord(position) returns the same object as items.get(position), which is probably so, but I'll confirm how getWord is written. If it does, nothing visible changes. The lookups then happen only inside the existing null check on word. A useful test binds a checked and an unchecked WordItem with different sort values and checks that the CheckBox state and the sort-dependent styling are the same as before.